In the portrait song-detail binding, the artwork size value is named and commented as a width, but it is passed to `setImageSize` in the slot after the null argument, which is probably the height. The landscape binding already uses `imageWidth` and `imageHeight`. Anyone reading this code to adjust the artwork size is likely to change the wrong dimension. The name and comment should say what the value is, and should match the landscape layout's naming. Computed values and on-screen behaviour must stay exactly the same.

Right now the execute-bindings routine declares `uiWidthInt1` with the value zero. When any bit in 0x602 is dirty, it sets that value to `screenWidth - screenWidth / 5 + 80`, using `GeneralUtils.INSTANCE.getScreenWidth()`. The comment above it calls this "width of the artwork". Later, under the same 0x602 check, the value goes to `BindingAdapterKt.setImageSize(this.view, (Integer) null, uiWidthInt1, viewModelIsNavBarShownValue)`. The null fills the argument before it.

The landscape binding declares both `imageWidth` and `imageHeight`. So the adapter probably takes width and then height, and here the width is left null while the computed number sets the height. I still need to check the adapter's parameter order before I commit to that reading. If it holds, both the name and the comment are wrong about the dimension.

I'll rename the local to `imageHeight`, so it matches the landscape file, and change the comment to say height. I'll also update the later comment that names the variable. I'm not moving the value into the null slot or changing the formula. That would change layout behaviour, and this task is only about naming.

The integer-division note stays correct, since the arithmetic doesn't change. So does the statement that the size is recomputed on every 0x602 pass. I also want to tidy the other bindings in the same way: the landscape file's time and favourite locals, and the parent dialog's safe-unboxed visibility flags. Those should become plain, readable names with no change in logic.

Because this is a pure rename, a test only needs to confirm that nothing changed. On a 0x602 rebind, `setImageSize` should still get the view, then null, then the same computed value, then the nav-bar flag. For example, both 1080 and 1079 should give 944.